MemberLevelCard is out of step with the theme API that the other home cards now use. It still calls getter-style colour accessors such as getSecondary(), getPrimary(), getOnTertiary() and getSurface(). Its level stepper buttons also build their icons by constructing the per-button classes DecrementLevel and IncrementLevel. The theme has moved to plain colour properties and shared icon holders, and HomeHighlightCards is being updated the same way. The member card should read the same theme colours and show the stepper icons through the shared holder, so that it compiles and stays consistent with the other cards.

Today MemberLevelCard picks a background colour for each membership tier. Gold uses colors.getSecondary(), diamond uses colors.getOnTertiary(), and black and bronze both use colors.getPrimary(). The two circular IconButtons use colors.getSurface() as their background. The left button's icon comes from DecrementLevel().FirstIcon() and the right button's from IncrementLevel().FirstIcon(), so each call creates an instance just to reach a composable. HomeHighlightCards is moving from the same getters to properties and from per-button classes to a shared object. The member card needs the same treatment or it falls behind the theme API.

For the colours I swap each getter for its matching property: secondary, onTertiary, primary and surface. Every tier keeps the role it had, so the visual mapping should not change. I add the app.theme wildcard import, as the sibling card does, so the icon holder resolves. I keep the explicit LocalAssets and LocalColors imports rather than trimming them.

For the icons I call ErrorIconComposables.FirstIcon() on the left button and ErrorIconComposables.SecondIcon() on the right, accessed as an object with no constructor call. This mirrors how HomeHighlightCards uses EmptyIconComposables. It means the two buttons now show different icons from one holder, where before both called a FirstIcon from separate classes. The "Error" in the name is unclear for a level stepper, so I still need to check which artwork it renders before settling on it. The onClick lambdas stay as they are: decrement wraps from 1 to 4, and increment adds one below 4 and otherwise returns to 1, which matches the existing comment.

The other cards and wherever DecrementLevel and IncrementLevel are defined probably need a look, to see whether those classes become unused. A test should pin down the background colour for each level 1 to 4. It should also check that the left and right buttons render the expected icons, that tapping left at level 1 gives 4, and that tapping right at level 4 gives 1.